The trigger-event update during expired-notification cleanup looks up the row and then inserts, updates or deletes it as separate steps. Another writer can slip in between them. The update should happen all at once, so the trigger_events table never ends up duplicated or inconsistent.

Right now `DeleteExpiredNotifications` casts the DAO to `TriggerEventDao2` and calls `updateLastTriggeredAt(triggerTimeLimit, now)`. Probably the suspending overload handles that call. It hands off to a top-level helper. The helper first runs a SELECT on trigger_events for the campaign id. Then, as a separate write, it updates the row, deletes it, or inserts a new `TriggerEvent`, depending on whether a row exists and whether the time is null. Nothing ties the read to the write, so a concurrent writer between them can invalidate the decision. The DAO's other overload does use `performTransaction`, but it depends on unclear callback types and even on `DeleteExpiredNotifications` itself. I would rather not keep that.

My plan is a top-level extension, `processTriggerEventInTransaction`, that wraps the existing logic in `database.withTransaction`. The caller switches to it, and the DAO's transactional overload delegates to it with a plain `Continuation`. This lets me drop the odd imports. The helper file needs `@JvmName("TriggerEventDaoKt")` so the Java calls still resolve. Tests should cover four cases: an existing row with a non-null time is updated; an existing row with a null time is deleted; no row with a non-null time gets one insert; no row with a null time does nothing. They should also check that concurrent calls for one campaign leave a single row.